When an application is opened from a push notification or from a job's candidate card, the screen gets no job posting. Scheduling an E-Interview or a Skype interview from there then has no position to work with. Separately, after a note is deleted or an interview is cancelled, the screen is rebuilt but the applicant's details don't come back. Both flows should show the full application and let interviews be scheduled.

When the application detail response is parsed, the code builds applicantBean from the "applicationdetail" object and reads the permission flags from it. The job posting, though, is only available if the launching intent carried it as the "jobPosting" extra. Paths like the push redirect or a candidate card probably pass only an id, so the interview actions find no posting. The bean now exposes the posting from the response ("job_posting"). So if the intent has no "jobPosting" extra, I put the bean's posting into the intent. Code that reads the extra then keeps working unchanged. Threading a new field through everything that reads the extra would be the heavier route. I leave an extra that is already present alone, since the caller's posting is more specific. If the response lacks the posting, the extra just stays null, as it is today.

For the rebuild paths, the code calls setContentView again and runs setScreen to rebind the views. The comment claims the cached JSON arrays carry the data forward, but nothing reloads them into the new views, so the screen comes up blank. Calling getApplicationDetail right after setScreen in both places refills it. Tests should check two things. A push-opened application must schedule an E-Interview with the right job code and open the Skype form with the client filled in. After a cancel, the profile name must reappear.